The public method on the home screen that counts days until a contact's next birthday is misspelled as getDaysRemining. Tests and a comment in the contact details screen have to use the typo. It should be spelled getDaysRemaining so the API reads correctly and is easy to find.

BirthdayReminderHome exposes a public method, getDaysRemining, that parses a yyyy-MM-dd birthday and returns the whole days until it, or -1 when the date doesn't parse. The list-building code calls it and leaves out contacts that return -1. The name is simply a typo. Because the method is public, the misspelling has spread outside the class: a comment in ContactDetails refers to it, and BirthdayListTest, CheckBirthdaysTest and ContactDetailsTest call it directly.

I'll rename it to getDaysRemaining and leave the body untouched. I won't keep a deprecated alias, because every caller I know of is in this project and can move at once. A search for the old spelling should catch any caller I've missed, since the compiler will flag leftover code calls but not comments. The behaviour doesn't change, so the existing tests are enough to pin it down once they use the new name. That includes the 0 result for today, the -1 for "--06-15" and "", and the past and future dates.